The video list's download row handling, and the login-check response handling in the main screen, contain calls whose return values are ignored. Examples are bare `getDownloadingMedias()`, bare `getStatus()` calls, a null-guarded `oldInfo.getStatus()`, and an unused `msg` with a discarded `TextUtils.isEmpty(msg)`. They do nothing useful, trigger lint warnings, and make the code harder to read. Clean them up without changing behavior.

In the adapter's download handling, `downloadManager.getDownloadingMedias()` is called twice with its result thrown away. Once it is in the branch that marks a row as downloading, and once in the click handler right after the error early-return. Inside the `containsKey` branch, `downloadMediaInfo.getStatus()` is evaluated as a statement right before the real `getStatus()` comparisons. In the else branch, `oldInfo.getStatus()` is read under a null check and then ignored. All of these look like leftover debugging or half-finished logic. Getters like `getStatus()` should have no side effects. `getDownloadingMedias()` needs a quick check that it only returns a list and doesn't refresh any internal state. I'm assuming it's a plain getter, since nothing downstream reads anything it might set.

I'd rather remove these than try to wire the results into something, because no surrounding logic uses them. The Error/re-download branch, the 2-second double-click guard, and `prepareDownloadMedia` stay exactly as they are. The same cleanup applies in the main screen's response callback. There, `msg` is only fed into a discarded `TextUtils.isEmpty`, so both go, and the `code` switch and `data` handling are untouched. Tests should confirm that clicking download on a fresh vid, on an errored vid, and double-tapping within 2 seconds all behave as before.